Logging in the app still goes through the old top-level `applog` helpers (`logDefault`, the `logException` extension). We want every call site, including the router's AB-info log, routed through the design-core logging facade so there is one consistent logging entry point across modules.

Right now `VokoAppBaseAppRouter.onABInfoUpdate` imports `applog.logDefault` and calls it as a bare top-level function to log the AB JSON. Other files do the same, and some use `tr.logException()` as an extension. The goal is to move everyone onto the `AppLog` object in `design.core`. For this file that means swapping the import for `design.core.AppLog` and qualifying the call as `AppLog.logDefault(...)`, with the message text left as it is. I'm qualifying calls on the object rather than importing its members one by one, so every call site reads the same way and it is obvious which logger is in use.

The extension-style `logException` calls elsewhere become `AppLog.logException(tr)`. I still need to check that `AppLog` has matching signatures and that the output goes to the same place. I also need to search for leftover `applog` imports so the old package can be dropped later. A compile across modules is the main check, since behaviour shouldn't change.